The complaint screen shows its toasts by passing a bare 0 as the duration. There are five of them: submit failure, submit success, and three for failing to load the complaint reasons. The literal hides what the code means and does not read as a duration. It is also easy to get wrong if someone later copies it with another number. Every one of these toasts should state its short duration by name. Nothing the user sees should change.

In ComplaintActivity, every Toast.makeText call passes the literal 0 as the duration. That covers the submit callback's cases 0 and 200, the reason-loading case 0, and the Resources.NotFoundException and JSONException catch blocks. Android's short duration is 0, so each of these is already a short toast, but the number tells a reader nothing. makeText's duration is an annotated int, so lint probably flags a bare literal there too. I'll replace each 0 with Toast.LENGTH_SHORT. It has the same value, so behaviour stays exactly the same. The toasts stay short, and the finish() calls and the delayed finish after the success toast are untouched.

I'm not switching to LENGTH_LONG or changing any timing. Whatever delay the success path waits before finish() probably assumes a short toast, so a longer one could outlive the activity's intent. I'm also not pulling the toasts into a helper. The three identical get-fail blocks tempt that, but the point here is only to name the duration. Other files may also pass a literal to makeText, which is worth a look, but nothing else has to change for this. A test can't tell the two versions apart, since the values match. At most a Robolectric check could confirm that the latest toast on each path has the short duration and the right string. A lint check on the annotated duration parameter is the more useful guard against the literal coming back.